Several Robolectric test classes each repeat their own way of starting the app: start the fake server, resolve the launcher intent, build the activity, and, when a tab is wanted, wait for the guest id and switch tabs. Some of them hardcode ContainerActivity instead of following the launcher intent. Starting the app, and starting it on a given tab, should work the same way in every test.

Today AccountJobsTest, BrowseJobsTest, OrderJobsTest and StartJobTest each call TestShop.server(), ask the package manager for the launch intent of com.xf.fruit, and build whatever class it names with Robolectric.buildActivity(...).setup(). PersonalJobsTest and MoreJobsTest skip the intent and build ContainerActivity directly. That means they would miss a change to the manifest's MAIN/LAUNCHER entry. Two of the tests then wait with idleUntil until BaseApplication.getUser_2().getUserid() is no longer "0", and call setCurrentTab on R.id.tabhost, because Robolectric's TabHost gives them no tab views to tap.

I'll put both steps in TestShop, next to server() and idleUntil. One helper launches through the launcher intent. The other launches, waits for the guest id, and then picks the tab by index. Every test then calls one of these, and the TabHost workaround has its comment in one place. BrowseJobsTest still has to clear BaseApplication.bdLocation before launching. MoreJobsTest keeps its launch-once guard. The existing tests on each tab, especially PersonalJobsTest now that it goes through the launch intent, should pass unchanged. That is how to confirm the intent still resolves to the container activity.